The app's network services always talk to the hosts hard-coded in their base urls, so there is no way to point them at a local or test server without editing code. I want a JVM system property, api.host, that redirects every service created through the service factory to another scheme and host while keeping each url's path. When the property is unset, behaviour must stay exactly as it is today.

Today both factory methods in ServiceGenerator pass their url straight to Retrofit's baseUrl. createService uses the caller's url, and createCommonService falls back to a fixed webservices url. Callers such as JsonPlaceholderRemoteDataSource build their service once in a singleton init with a literal url. Threading a new parameter through every caller would touch many files and still leave the defaults fixed. Instead I'll add one private helper that both methods call on their url before baseUrl. It reads System.getProperty("api.host") and, if the property is set, replaces the leading http or https scheme plus authority (host and any port) with its value. Otherwise it returns the url untouched.

Edge cases. A url that doesn't start with http:// or https:// has nothing to match, so it passes through unchanged. The path, such as the webservices segment, is kept, so the property value should have no trailing slash. Also, replaceFirst treats "$" in the replacement specially, but a host won't contain one. While here, the JsonPlaceholder call site has to pass the named argument url rather than baseUrl, since the parameter is called url. Tests should cover three cases. With the property unset, the url stays identical. With it set, the host is swapped and the path is kept, including createCommonService's default url. Each test should clear the property afterwards.